The community calls test still refers to medals by the ids "m1" and "m2". Those ids probably no longer match how medals are identified now that community data goes through a local cache database, so the achievement-page and set-title checks break. The test should look medals up by the ids the test server actually serves, and still pin the same holder order and title messages.

Today the test asks `Achievement.fetchAchievementPage` for "m1" and expects users in `bThenA` order. It calls `UserInfo.setUserTitle` with "m1" and expects "Your title is now Beginner" through `onError`, and with "m2" expects the failure "You have not earned the medal Collector". The large-page call nearby already passes "2", a numeric string. Alongside this, `ScreenTestBase` starts closing the `GameCacheDatabase` singleton between tests, so medal records probably now pass through that cache. There they are probably keyed by a numeric id, and a letter-prefixed id no longer resolves to anything. I still need to confirm that the fake `CommunityServer` fixture serves the medals as 101 and 102.

I could make the app accept both forms of id. But the real service almost certainly uses numeric ids, so the right move is to change the test inputs to "101" and "102" and keep every expected value the same. The test should still check that 101's page lists users in `bThenA` order. It should check that setting 101 as a title reports the Beginner message and that 102 fails with the Collector message. Together these show that the ids still reach the right medals after the caching work.